The list adapters and screens still import a view-helper class from the com.query package and a ConfigEvent from an event.config package. The codebase is moving to the AndroidQuery library and to a consolidated event holder. The adapters should build against these and keep their current row behavior.

In MemberInfoAdapter, getView wraps each row in a ViewQuery helper that it stores in the viewHelper field. The adapter posts ConfigEvent through EventBus. Both of these types come from packages that are being retired. ConfigEvent now lives as a static nested class inside com.telderel.event.ActionEvent, which carries a uniqueId plus int, double and object values. So I only need to repoint the import; the call sites can keep the name ConfigEvent.

AQuery exposes the same fluent id()/text() style the adapters already use, so I swap the type and the constructor and leave the chained calls alone. The same swap has to happen in ItemAdapter, CubeAdapter, AccountAdapter, CommentAdapter, ProfileActivity and FindPasswordActivity. The tag contract still holds: the row is tagged with the MemberInfo, and the delete controls carry the member id that onClickDelete casts back to Integer. A test should render a row, tap delete, and check that the posted event carries the right id.